The static helpers on QuoteManager that MBkService uses to talk to the quote server have names that say nothing true about what they do. setFlag opens a connection, removeFavorite sends a text packet, removeSymbol requests a record, and subscribe goes through removeSymbols. Reading MBkService, you cannot tell what reaches the server without opening every wrapper. I want each static entry point named for the request it actually forwards, and every call site updated to match. Runtime behaviour must not change. This is about making the code readable and safe to maintain.

Today each MBkService method that needs the quote server calls a static on QuoteManager. That static checks that instance is not null and forwards the arguments to an instance method. The forwarding is correct, but the static names are unrelated to their targets. setFlag(wBid, wAsk) calls instance.connectToHost. setLimit calls sendQueryRequest. setTradeRecords calls sendDetailRequest. saveBytes calls sendTaggedPacket. removeFavorite calls sendTextPacket. setDepth calls sendRecordRequestSized. The callers make this worse: openNews goes through removeFavorite, subscribe goes through removeSymbols, and clearMarket goes through refresh. Anyone reading MBkService is misled about what goes over the wire.

The cause is just naming. The logic is fine, so the fix is to rename each static wrapper to the instance method it delegates to and update every call site. I could drop the wrappers and have MBkService call instance directly. I won't, because the wrappers carry the null guard on instance, and spreading that check across dozens of service methods would be worse. I could also add well-named wrappers next to the old ones and deprecate the old ones. That leaves two names for the same thing and keeps the misleading ones alive, and I see no benefit. A straight rename keeps one name per operation. While I'm in connectToHost, I'll also drop its bid/ask-style parameter names, wBid and wAsk. MBkService passes a site and a port there, so those names clearly don't fit.

The mapping I apply in MBkService:
- setFlag becomes connectToHost, in the retry loop.
- setSignals becomes sendBatchRequest.
- removeFavorite becomes sendTextPacket.
- setDepth becomes sendRecordRequestSized.
- loadSymbol becomes sendSingleRequest.
- saveBytes becomes sendTaggedPacket.
- setIndexList becomes sendCodeListRequest.
- storeBytes becomes sendBinaryPacket.
- saveBytesList becomes sendDataPacket.
- refresh becomes sendMainContractRequest.
- removeSymbols becomes sendSymbolsRequest.
- setTradeRecords becomes sendDetailRequest.
- setSymbolList becomes sendGroupRequest.
- setLimit becomes sendQueryRequest.
- removeSymbol becomes sendRecordRequest.

Arguments and their order stay exactly as they are. The retry loop's site/port selection and its retryCount comment are untouched.

One thing needs a check before I commit to identical names. Java rejects a static and an instance method with the same signature in one class. This approach therefore assumes instance is some other type than QuoteManager. If it is QuoteManager itself, these renames won't compile. The wrapper bodies for setSignals, refresh, removeSymbols and loadSymbol also need a look, to confirm they forward to sendBatchRequest, sendMainContractRequest, sendSymbolsRequest and sendSingleRequest as I expect. sendRecordRequest and sendRecordRequestSized get distinct names, so there is no overload ambiguity between them.

What else has to change: these are public statics, so any other caller in the project breaks at compile time. I'll search for every old name. Generic ones like refresh or removeSymbol may also exist as unrelated methods elsewhere, so I'll rely on the compiler to find the real call sites. If anything reaches these by reflection or by string name, the compiler won't catch it, and I need to check for that separately.

For tests, the key property is that behaviour doesn't change. For each MBkService entry point (putTimedValues, openNews, setActiveSymbol, sendData, setSymbolFields, putData, putDataWithNames, clearMarket, subscribe, putRecordBatches, putListEntries, notifyStatus, getSymbolListPage, getSymbolListPacket, and the connect retry), a test with a fake instance should confirm the matching instance method receives exactly the same arguments. A second test should confirm each call is a silent no-op when instance is null. The getSymbolList paths should still only issue a request when draroVik returns null for the symbol.